The link whitelist check decodes a URL before reading its host, so the host it compares can differ from the host the link actually opens. A link can show a whitelisted host in its decoded form while reaching a different one. The check should judge the URL exactly as it will be opened.

Today the check in WhiteList first runs URLDecoder.decode on the url with utf-8. If that fails or comes back empty, it uses the raw text instead. It then calls URI.create on the decoded string, and only if that throws does it try the raw url. The trouble is that decoding can turn encoded characters into real separators such as slash, at-sign or question mark. The authority parsed from the decoded text can then name a different host than the raw URL that is actually loaded.

I will parse the raw url only and drop the decoding step and its fallback. If URI.create throws, I log it and leave uri null. The existing uri != null guard then keeps urlPassed at its initial false, so unparsable input does not pass. The URLDecoder and UnsupportedEncodingException imports go away.

One cost is that percent-encoded host names will probably no longer match the whitelist. That seems acceptable, because the check has to follow what is opened. Tests should cover three cases:
- A URL whose decoded form shows a whitelisted host but whose raw host differs must be rejected.
- A plain whitelisted URL must still pass.
- Text that URI.create cannot parse, such as one containing a space, must be rejected.